On the login screen, clearing the form after a login or on "Create Account" empties the email but leaves the email-valid flag set. The cleared form can then look valid. Login subscriptions also outlive the view model. Resetting should fully reset validity, and subscriptions should be released when the screen goes away.

Right now LogInViewModel resets its state in two places: when a login completes (email, password and isLoading) and on Event.TappedCreateAccount (email and password, isLoading left as it was). Neither resets isEmailValid. So a blank email field can keep a stale "valid" flag, and anything that gates on that flag probably misbehaves until the user types again. The fix is to set isEmailValid to false wherever the email is cleared. That keeps the flag consistent with an empty string without re-running validation. ForgotPasswordViewModel clears the email in three places of its own and needs the same treatment.

Separately, each login adds its subscription to disposeBag "so it stays reachable for disposal", but nothing ever disposes it. Overriding onCleared to unsubscribe everything in disposeBag ties their lifetime to the view model. I'm applying this across the auth view models (CreateAccount, VerifyEmail, MFA, ForgotPassword) too. A test should check that after a reset, isEmailValid is false and the email is empty.